Our dialog, label and form composables all draw plain text through a helper with an unclear name in the ui3 package, I5_2.b. Nothing about that name says it is the text composable, so the call sites are hard to read and hard to search. Every text call should go through the project's named Text entry point in the app.compose package instead. The rendered strings, styling, defaults and skip behaviour must stay exactly the same in every case, so that no dialog, label or form looks or recomposes any differently.

Right now every branch of GroupDialogComposables that shows text has the same shape. If the skip check fails, meaning `(i & 11) != 2` or `((s_2) composer).G()` is false, it calls `I5_2.b` with a string literal. All the other optional arguments are null, 0L, 0, or false, followed by the composer and the trailing 6, 0, 131070. Otherwise it calls `V()` to skip. The strings include "RM", "%", the group-deletion warning, "Group name *", "New Barcode", "Delete Product?", "Reset All Data", "Incorrect password", and "Product limit reached" in the default branch. Cases 22, 23, 24, 26 and the default call `D0_2.c(composer, 0)` before the text.

The problem is only about naming and routing. `I5_2.b` is an unclear name that hides what the call does. The same call appears in LabelComposable, ProductFormComposables and ChargeGroupsPanel, so the fix has to reach all of them together. I want every one of these sites to call `app.compose.Mangled.Text__4IGK_g`. The holder's name is also unclear to me, but it is the shared place the app.compose package offers for the Text composable, and it is easy to grep for.

I could write a local wrapper in each file, or a thin alias that forwards to `I5_2.b`. That would just add a second layer and leave the old helper as the real entry point. Calling the app.compose entry point directly, with the same argument list, keeps each call site a one-token change. It also lets the `app.ui3.I5_2` import go away in the other files. In this file I still need to check whether `I5_2` is referenced or imported anywhere else before touching the imports.

The main risk is the argument list. The new entry point must take the same parameters in the same order: the text, the modifier, color, font size, and so on, then the composer, the changed flags and the default mask. If it does, passing 6, 0, 131070 keeps the same defaults as before. ChargeGroupsPanel is the one case with real arguments. It passes `textColor` in the third slot and a typography style from `O5_2` near the end, with 390, 0, 65530. That call has to map onto the same positions on the new entry point. I also must not reorder the `D0_2.c(composer, 0)` call relative to the text in cases 22, 23, 24, 26 and the default. The comment notes that it comes first there and not in the other text cases, and group bookkeeping in the composer probably depends on that order.

Beyond this file, LabelComposable, ProductFormComposables and ChargeGroupsPanel need the same replacement and the import removal. There are probably more callers elsewhere, so I will search the project for any remaining `I5_2.b` use. I will leave the `O5_2` and `P5_2` imports alone, because the typography lookups still need them.

A test should render each selector case and assert the exact string: "RM" for cases 1 and 4, "%" for 2 and 3, "Product limit reached" for the default, and so on. It should also confirm that when `(i & 11) == 2` and `G()` is true, `V()` runs and no text is emitted. For ChargeGroupsPanel, the test should check that the empty-state hints still use the secondary text color and their two typography styles. A screenshot or semantics comparison of one of the dialogs that begins with `D0_2.c` would catch any change in call order.